The "switch to alternate account, then log out" test builds its own throwaway user, alternate and `repeats` link at runtime. It should instead use the seed data, which already has real alternates. That way the alternate-account popup is checked against a user with more than one alternate, including choosing one that is not first in the list.

Right now `switchToAlternateAccountThenLogOut` signs in a fresh "me_main". It creates "me_alt" through `AccountApi.newUser` and adds a single `repeats` row by hand. So the popup list always holds exactly one entry, and clicking position 0 is the only path the test covers. That never checks that the adapter position maps to the right account when there are several. The seed user 庐江摄影 (uid 100) already has two alternates, 庐江活动 and 庐江小编, so I can drop the hand-built setup. I'll use `as("100")` rather than `signIn`, which probably also registers a user, and I don't want a new account here.

With the seed data, the own card should read 庐江摄影 and the popup should hold 2 items. Clicking position 1 should switch to 庐江小编, whose uid I take to be "300". A comment will note which alternates the seed provides. The later assertions need no other changes: uid and rong_token both equal alt, and the access token is captured for the logout check. They still pin down that the switch writes the alternate's uid and token. If the seed ordering or ids differ, the count or name wait will fail loudly, which is what I want.